The track-info feature of the radio activity is hard to follow. Its callbacks and runnables are separate classes named only by number ($15 through $18). They reach back into the activity through static helpers named access$2800, access$4700, access$4900 and access$5100, which say nothing about what they do. Anyone reading or testing the lookup path, or the stream, asset, fallback and error cases, has to open each class to learn its role. Tests have to refer to them by number. The names should say what each piece does, and behaviour should stay exactly the same.

Today the track-info command builds one of four helper objects, depending on the item. A live stream that passes isNewHtml gets an ExpansionTask wrapping Radio27117$15. Items that are not live streams get a LoadCallback, Radio27117$16. An asset that cannot be opened posts Radio27117$17 to the handler. The error path when there is no pending item posts Radio27117$18. These classes call back through static forwarders. access$2800 only calls the private showTrackInfo. access$4900 clears currentTask and trackInfoItem. access$4700 resets trackInfoScrollY to 0. access$5100 is empty, because onPrepareDialog(2) fills the view from the fields. Nothing in these names tells a reader any of this, and the test comments have to say "$15 onError" or "$17".

I am renaming rather than restructuring. The four classes become Radio27117TrackInfoExpansionCallback, Radio27117TrackInfoLoadCallback, Radio27117TrackInfoFallbackRunnable and Radio27117TrackInfoErrorRunnable. The three remaining forwarders become clearTrackInfo, refreshTrackInfoView and prepareTrackInfoDialog. access$2800 adds nothing, so I am dropping it. I am also relaxing showTrackInfo from private to package-private so the expansion callback can call it directly. All of these classes share the activity's package, so package access is enough. I could turn the helpers into inner or anonymous classes, but that mixes a behaviour-neutral rename with a structural change and makes review harder. The numbered-class layout already works, so I am keeping it.

The order of calls inside each helper has to stay exactly as it is. The fallback runnable calls prepareTrackInfoDialog before it writes the fields. The load callback calls it after them and sets showingTrackInfo only once every field is written. The comment in the fallback runnable describes that ordering by the old name, so it has to be reworded to the new one. prepareTrackInfoDialog stays an empty method. Removing it entirely is a separate decision from this rename.

Beyond the activity, the four class files change their declarations, constructors and calls. The test file's comments that name $15, $17 and $18 need updating. It is probably worth searching the project for any other reference to the old access$ names or numbered classes, such as ProGuard rules or reflection. The existing test already covers the stream-without-status-page case, the unopenable asset, and the progress shown with no pending item, and it checks that currentTask ends as null. Those assertions should pass unchanged. That is the point to pin down: the names change and the observable dialog and field state stay the same.